Two small library behaviours are wrong. The centre toast shows nothing useful the first time it is used: the text passed in only appears from the second call onward. Separately, when a permission request is cancelled and the result comes back with no entries, the requester still runs the callback as if permission had been granted. A cancelled request should run nothing, and every centre toast, including the first, should show its text. The tests covering toasts and permission requests should pin both behaviours down so they do not regress.

In ToastUtil the centre toast is built lazily. On the first call the layout is inflated, set as the view and centred, but the text is written into R.id.text only in the else branch, so the first toast shows the layout as inflated without the caller's text. In PermissionRequester.onRequestPermissionsResult, when the request code matches, the code loops over grantResults and shows the settings dialog on any denied entry. An empty array never enters the loop, so it falls through to the callback, and a cancelled request is treated as a grant.

For the toast I move the text lookup and setText out of the else branch so they run after the optional creation, on every call. I could instead set the text inside the creation branch as well, but that duplicates the lookup. The title argument stays unused because the layout has only the text view. For the permission requester I return early when grantResults is empty. Running nothing fits a cancel better than showing the settings dialog, which would wrongly suggest the user denied something.

AudioRecorder also changes alongside: stop() can throw when nothing valid was recorded. Until now the catch came after release, so a throw skipped release and left the recorder and amplitude poller alive. I move the cleanup into a finally block, and in the catch I delete the output file and null it so callers get no empty recording back. That part needs no test in this file.

In this test class I rename the icon toast test to cover both toasts. It calls showCenterToast once on a fresh AppContext and checks that "已保存" is findable in the latest toast's view. A new test builds an Activity and requests RECORD_AUDIO with a callback that records into a list. It clicks the dialog's positive button, reads the request code the shadow activity last saw, feeds empty permission and result arrays to onRequestPermissionsResult, and asserts the list stays empty. That needs imports for shadowOf, ShadowDialog, AlertDialog, DialogInterface, Manifest and the list types.